GroupAddPrivacyActivity still calls the old context-listener registration method and reads the string helper singleton through its old lowercase field. Both were renamed across the codebase, so this activity no longer compiles. Bring it in line with the current names so the build succeeds.

Right now the int constructor of GroupAddPrivacyActivity registers its GroupAddPrivacyContextListener through addContextListener. The injection block takes the helper from StringHelper.instance, asserts it with Assert.notNull, and stores it in stringHelper. Sibling activities such as GreenAlertActivity and EditGroupAdminsSelector have the same two spots, and they are moving to addOnContextAvailableListener and StringHelper.INSTANCE. StorageUsageGalleryActivity already reads StringHelper.INSTANCE. So the old names are probably gone from the base classes, and this file has to follow. I could add compatibility aliases in the base activity and in StringHelper, but that keeps two names for one thing. A plain rename at each call site is cleaner, and behaviour stays the same. The listener object, the null assertion and the assignment order do not change.

Other activities probably still have these patterns, so I still need to search for leftover uses of addContextListener and StringHelper.instance. The sibling TwoFactor activities also rename inject to injectDependencies, import BaseActivity from app.conversation, and switch ChatRepository.getInstance to get. This file overrides something in its injection block too, so its method name needs a look against its base class, BasePrivacyActivity. A compile of the module is the real check. Beyond that, a test should confirm the context listener still fires and fills stringHelper with a non-null instance.